Fill modes are passed around as bare integers: 0 for a solid fill, 1 for a hollow shell, 2 for walls only, 3 for keep-air and 4 for destroy. What each number means lives only in comments that are scattered across the placement screen, the shape ghost preview, the shape fill logic and the tests. It is easy for these places to drift apart, and a reader has to decode `0` or `2` at every call site. I want each mode referred to by a clear name everywhere. Behaviour must not change, and the numeric values that are sent must not change either.

Today `ShapeFill.collect` takes the mode as a plain int. It folds any value other than 1 or 2 back to 0, and then its `BOX`, `SPHERE` and cylinder switches branch on `case 1` and `case 2`. `ShapeGhostRenderer` follows the same pattern. It previews a user mode of 0 as 1, so a solid fill only ghosts its shell, and its own per-shape switch again uses `case 1` and `case 2`. The placement screen keeps `FILL_TAB_MODES = {0, 3, 1, 2, 4}`, with a comment that maps those numbers back to Replace, KeepAir, Hollow, Outline and Destroy. In this test class every `collect` call passes a literal `0` for the mode, right next to a rotation argument that is also a small int. So `collect(a, b, Shape.BOX.ordinal(), 0, 2)` does not show which number is the mode and which is the rotation.

The underlying problem is that the mode vocabulary has no single definition. The renderer and `ShapeFill` each restate which number means hollow and which means walls. The screen restates the tab-to-code mapping. Nothing in the code ties these together except the comments.

I'm putting named int constants on `FillRegionPayload`: `FILLED`, `HOLLOW`, `WALLS`, `KEEP` and `DESTROY`. I'm not using an enum. The payload already owns the `Shape` enum, and the mode probably travels over the wire as an int. The screen also stores `fillMode` as an int. The switches in `ShapeFill` and the renderer need compile-time constants for their case labels, and `static final int` fields satisfy that without touching serialization. An enum would force changes to the codec and to every int-typed field just to get names, and the code doesn't need that today.

The constants must keep the existing numbers exactly. The screen's comment that tab index 1, "Keep", sends mode 3 has to stay true. The fallback in `ShapeFill`, where anything that isn't hollow or walls counts as a solid fill, keeps its shape and just uses names. That means keep and destroy still produce the full volume of positions. The renderer's rule that a solid fill is previewed as hollow also stays as it is.

Beyond `ShapeFill` and the renderer, the screen's `FILL_TAB_MODES` should be built from the constants. While I'm in that screen, I'll fold a couple of repeated literals into named fields: the inactive tab grey, and the 139-wide half-button size that `initRestoreTab` declares locally. Other callers that build or read a `FillRegionPayload` mode probably still use raw numbers too, and they need a look.

For the tests, I expect no numbers to change. Every assertion should still hold, because `FILLED` is 0. Swapping the literal for `FillRegionPayload.FILLED` makes it clear that the last argument is the rotation. The rotation assertions are the important ones: an odd turn swaps the extents about the centre, turns 1 and 3 agree, turns 0 and 2 agree, and the 4-by-1 row becomes a 1-by-4 column. The disc-is-bottom-layer check and the pyramid-apex check also depend on a solid fill. The `counts` helper probably walks through the three modes itself, so it is worth confirming that it also uses the named values.